Two test classes, ActivityDetailsTest and HabitJobsTest, each carry an identical local routine that lays out Today's list tall and finds a habit's shown target by title. The duplication should go, so every test finding a habit's target on Today shares one definition.

Today, ActivityDetailsTest and HabitJobsTest each define a local target() function. It measures and lays out rv_today at 1080 by 20000 so every row gets a child view. Then it picks the child whose tv_title text equals the habit name, either "Drink water" or "Read", and returns its target_container only when that view is shown. Apart from the name, the two bodies are the same. ActivitiesRun already holds shared Robolectric helpers for these screens, next to the walk-based name collector, so the natural home is a function there that takes the RecyclerView and the name.

I keep the behaviour exactly as it is. That means the same exact-spec measure, the same title match with firstOrNull, and the same isShown filter, so null still means "not there yet" for the existing waitFor loops. Each test's local target() then delegates to the shared function. HabitJobsTest no longer uses View directly, so its View import goes. ActivitiesRun needs View, TextView and R imported; that still needs a check. The existing tests that click the target already cover this, so no new test is needed.